Creating an EventLiveData off the main thread currently fails, because its constructor registers an observer right away, and LiveData only allows that on the main thread. It should be possible to build one on any thread, such as a worker or background task.

The init block of EventLiveData calls super.observeForever with a lambda that bumps version. That lambda is how the class counts emitted values so wrapped observers can tell new events from stale ones. LiveData's observeForever asserts it is on the main thread, so constructing the object on another thread throws. I want construction to stay cheap and thread-agnostic. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I register the counter immediately, as today. Otherwise I post the same registration to a Handler on the main looper. Moving construction to callers would push the burden onto every user, so I keep it inside the class.

There is an edge case. When construction happens off-main, the counter is registered only after the posted runnable runs. A postValue or setValue landing before that would probably not be counted by this observer, and LiveData may still dispatch the current value when the counter attaches. Whether that double counts version needs a look. A test should construct on a background thread without crashing and check that version still advances per emission.